The combined VOD favorites API still returns favorites as the old response type. The mixed API and the season loader are moving to the shared VOD asset model, so callers get a mismatch. Favorites should load as that same asset type. The call before the remote fetch is an unclear helper and should become a plain coroutine cooperation point.

Today VodFavoritesCombinedApi.loadFavorites returns List<VodFavoriteResponse>?. It runs remote.loadFavorites() inside a child benchmark node. If anything other than cancellation is thrown, it logs a warning and returns the fallback, an empty list. Before the remote call it invokes N0_2.a(), an unclear helper. The base VodFavoritesMixedApi is switching its open loadFavorites to List<VodAssetDbo>?. This override has to follow, or it no longer overrides and won't compile. The fallback lambda's type has to change with it. The remote implementation probably needs the same return type, which I still need to check.

For the pre-call step, kotlinx.coroutines.yield() fits. It checks for cancellation and lets other coroutines run, which matches the yield() already used in sibling loaders. If the scope is cancelled, yield throws CancellationException. The existing catch rethrows that rather than logging it, so the behaviour stays the same. The import of N0_2 goes away. A test should check three things: the call returns VodAssetDbo items from the remote; a remote exception gives an empty list; and cancellation propagates instead of yielding the fallback.